When a user leaves the vertical drama feed for the player, the "hua_indrama" event is still sent through the old generic event logger. Other drama-play entry points probably report through the ads-side Firebase helper, so this one is split off from them. Both places in the home feed that open the player should report "hua_indrama" through that same Firebase click-to-play reporting. The event name stays the same, so the click-to-play numbers for this feed line up with the other entry points.

There are two places in Home2Fragment that open PlayActivity for the drama at mSelectPos with Source.TAB2_RECOMMENDATION. One runs after the interstitial handling, where isJump is set so a finishing ad can't resume the feed while PlayActivity is open. The other runs when ruiDramas.size() > mSelectPos. Both call EventLogger.logEvent("hua_indrama") just before starting the activity. I want this jump reported as a click-to-play event, the same way the Firebase helper in com.valderen.adutech.ads.utils probably does it for other entry points. So I'm replacing both calls with FirebaseEventUtils.clickToDramaPlay("hua_indrama").

I keep the "hua_indrama" name as it is so existing dashboards keep matching. I also keep where the call sits: after isJump = true and before PlayActivity.start, inside the existing try and size guard. That way the event fires only when the jump really happens. Once both calls move over, the EventLogger import has no remaining use in this file, so it goes. I still need to check that clickToDramaPlay takes a String and does nothing odd when Firebase isn't set up. I should also check that other EventLogger callers elsewhere aren't affected. A test should confirm that each path sends exactly one "hua_indrama" click-to-play event and sends none when ruiDramas is too short.